The ringtone list code relies on bare numbers whose meaning is spread across several classes. Tab index 0 means the online search tab and 1 means local files. The download service reads an intent "type" where 11 starts a download and 22 cancels one. Error codes 1, 2 and 3 stand for network, disk space and unknown failures. Every sender and receiver has to agree on these values by convention alone, so a mistyped or changed number would break things silently. I want each of these values defined once under a meaningful name and used that way everywhere, with no change in behavior.

In the adapter, mFragmentTabIndex is compared to 0 in three places. The first decides whether a row gets a ProgressButtonView with the download selector. The second decides whether a recycled row re-registers its button with DownloadObservable. The third is in getPath, which picks KwRingtonHelper.getSongSavePath for the online tab and song.mPath otherwise. The click handlers build a "cn.zenrevik.loader.downloadSong" intent with "type" set to 11 for download and 22 for cancel. DownloadService switches on exactly those literals. The fragment, the tab container and the loader repeat the 0/1 tab numbers. Error codes 1, 2 and 3 travel from DownloadService through DownloadObservable to the fragment's toast switch.

None of this is wrong today. The problem is that each pair of call sites only agrees by coincidence. If someone changes 11 in the adapter but not in the service's switch, the new value matches no case and the tap silently does nothing. The fix is a shared constants holder in cn.zenrevik.util, named Constants. It should hold the tab indices, the two service commands, the three error types, and a few other literals the sibling classes use: the loader id 555, the search page length 50, and the one-day cache timeout of 86400000 ms. The values must stay identical. The switch statements need compile-time constants, so these have to be static final ints or longs, not an enum.

An enum for tabs or commands would be cleaner in theory. But the tab index travels through a Bundle via createBundleByTab, and the command travels as an int intent extra. An enum would force conversions at every boundary and change what goes into those extras. Plain int constants keep the wire format exactly as it is while still naming the values.

Some edge cases need care. Code that checks "!= 0" (CustomListFragment's initial load and reLoadData) must become "!= FRAGMENT_TAB_ONLINE", not "== FRAGMENT_TAB_LOCAL". Any other index should keep behaving as before. The loader deliberately returns null for unknown indices, and I shouldn't tighten that here. Comments that mention "tab 0" and "tab 1" remain accurate as long as the constants hold those values. The error-type constant is spelled ERROR_TYPE_UNKOWN, and every file that uses it must reference that same name. mFragments.add(0, …) and add(1, …) are list positions, not tab ids, so those stay as they are.

To verify, I'd check that each constant's value matches the literal it replaces, and that everything compiles, since switch cases will fail if a constant isn't compile-time. A simple test can assert the numeric values: online 0, local 1, download 11, cancel 22, error types 1/2/3, loader id 555, page length 50, cache timeout 86400000. That pins the contract between sender and receiver. Beyond that, I'd do a manual pass: download and cancel on the online tab, browse local files, and trigger a no-network error toast. That confirms behavior is unchanged.